The main pager's tab titles and page count come from a private list in the adapter that duplicates names already defined in the shared constants. The two can drift apart. The pager should take its titles and page count from the shared menu content, so labels stay consistent across the app.

Right now TestFragmentAdapter keeps a private CONTENT array of VOLUME, PROFILE and SCHEDULER. It uses that array's length for getCount and indexes it in getPageTitle. The class comment already says pages sit at the positions of AppConstant's codes, so position is meant to line up with the codes. Yet the titles come from a separate hand-kept list. If a menu label is renamed in AppConstant.ACTIVITIES_MENU_CONTENT_0, the pager keeps showing the old text.

I'll drop CONTENT, title pages from ACTIVITIES_MENU_CONTENT_0[position], and derive the count as SCHEDULER_CODE + 1. The last paged code then bounds the pager, and the Wifi Spots and Location entries that come later in the menu are excluded. I could use the length of ACTIVITIES_MENU_CONTENT_0 instead, but that would count entries that have no fragment. I still need to check three things in AppConstant: that VOLUME, PROFILE and SCHEDULER codes are 0, 1 and 2; that the menu array is ordered the same way; and that it is at least that long. A test should check that getCount equals three and that each title matches the menu entry at its code.